Several visibility calls in the vehicle control panel pass the bare number 8 instead of the named Android visibility constant. The behaviour is right, but a reader has to remember that 8 means "gone," and the same cleanup is being made in other screens. Make these calls read clearly, with no change in what the user sees when the panel shows a vehicle, resets, or collapses.

Today `VehicleControlPanel` hides three views with `setVisibility(8)`. It hides `dailyTripPanel` when it shows a vehicle's info. It hides both `dailyTripPanel` and `recentTripsPanel` during the reset that sets the loading and refreshing flags. It hides `panelsWrapper` when the panels collapse and `btnSize` switches to the up arrow. The literal 8 is `View.GONE`, so replacing it with the constant is purely about readability and changes nothing at runtime. I choose `View.GONE`, not `View.INVISIBLE`, because the value has to stay 8. Changing it to INVISIBLE would keep layout space reserved and shift the panels. The class header mentions `Vie…` in its implements clause, so `android.view.View` is probably already imported, but I still need to confirm that the import is there so this compiles.

The reset path also calls `infoPanel.setVisibility(DEFAULT_INDEX)`, which passes a constant whose name has nothing to do with visibility. That call deserves a separate look, but I am keeping this change to the raw 8 literals so it stays a strict no-op. The other screens get the same GONE/VISIBLE substitution, so the style becomes consistent across them. A test should check that after collapsing, `panelsWrapper` reports `View.GONE`. It should also check that after showing a vehicle or resetting, the daily-trip and recent-trips panels report `View.GONE`, matching the behaviour before the change.